When a file in the site's file library is edited and saved again, for example to replace its content or rename it, its download count is reset to zero. Its appraisal and weight are also reset to defaults. The same seems to happen when a file is updated through the download manager. Editing a file should keep the statistics and ordering it has built up. Only a newly added file should start with the default values.

In WbfilesImpl, the criteria setup used for both the new and the update path always writes wbtimes and wbappraise as 0 and wbweight as 10. Every save through doUpdate therefore overwrites the stored counters. I will guard those three fields so they are written only when wbfileid is "0", meaning a new record. On an update, the existing column values then stay as they are. I also want doAction to stop when doNew leaves wbfileid at "0". That probably means nothing was inserted, so there is nothing to continue with.

DownloadManager has the same pattern. It sets wbappraise and wbweight in the shared block next to owner and wbdesc, while wbsize and wbtimes are already set to 0 in an earlier block that probably runs only on insert. Moving the two fields into that earlier block seems the least invasive fix. I still need to check that this block really is insert-only. The test should create a wbfiles row with a non-zero wbtimes. It should then run WbfilesImpl.doAction with a multipart request carrying that wbfileid and a new file body, and assert that wbtimes still reads 5 afterwards. The uploaded file in the site's download root must be deleted in a finally block so test runs do not leave files behind.